Concurrent first calls to getOrCreateInstallationId can each generate and return a different UUID, and only the last write is kept. The installation id should be stable: every caller, even racing ones on a fresh install, must get back the same stored value.

Right now getOrCreateInstallationId reads the id through preferences.first() and, if it is blank, makes a new UUID and writes it in a separate dataStore.edit call. Nothing ties the read to the write, so two coroutines can both see a blank id, each make its own UUID and return it. The later edit overwrites the earlier one, so one caller holds an id that was never kept. The doc comment even admits this.

I'll keep the fast-path read for the common case and move the check-and-create into the edit block. DataStore's edit runs its transform against the current data, so the second racer will find the first one's UUID there and return it. I'd rather do this than add a Mutex, which would only guard this one instance. Inside the block I treat null or blank as missing, as the early check does, and pass the chosen value out through a local var. The comment needs rewriting. A test should start several concurrent first calls on an empty store and check that they all return the same id, and that the stored id equals it.